When a user has made copies of My Show lists, such as "My Sessions" and "My Program", and shares several of them at once, the exported CSV has to label each copy with its own name. Each copy's rows should sit under that name with that copy's column headings, and a blank line should separate one copy from the next. The existing tests do not cover this, so a regression could mix the copies up or file them under the original list's name without anyone noticing. Users rely on the file to tell their custom lists apart.

The existing export tests in MyScheduleJobsTest cover "My Schedule" with personal events: menu item 999 enters share mode, the user ticks rows via checkToShare, and pressing 999 again writes MyShow.csv into the external cache dir. Nothing checks what happens when the selected rows are copies of lists rather than the built-in ones. I want a test that relies on the clonesInMyShow setup, which probably creates a sessions-style copy and a program-style copy. It selects both and asserts the whole file line by line. The name line, column header and data rows of each section, and the empty line between sections, are all part of what the user sees, so a loose "contains" check would miss the bug I am worried about: two copies collapsing under one heading or sharing the wrong header.

The expected output pins some specific details. The "My Sessions" section uses the EventType/Name/ParentName/SubName/…/Track header with quoted empty labels for unnamed columns. Workshop B comes before Workshop A, so the order in which the copy stores its items is part of the contract, not the event date. The "My Program" section has its own header with Month, Date, Start Time and End Time, and the times come out as 20:00:00 and 23:00:00. The sections must follow the order of the list rows, and each needs its own column set, not one shared layout.

The event fixture builder also needs an "event_url" entry next to event_handout_link. The export or clone path probably reads that field, and a fixture without it could fail or shift columns for reasons unrelated to naming. Adding it as an empty string keeps the existing tests' expectations unchanged. Because the file is written asynchronously, the test waits with AppRunner.waitFor until MyShow.csv has non-zero length before reading it as UTF-8.